The account screen's "more products" and "about us" entries have no test coverage. Today nothing checks that the More page's map download button actually hands off a view intent pointing at the WelroLioMap APK download, or that tapping "about" from the account screen opens the about page. These are user-facing paths that point users at a download and at company information, so a silent break would go unnoticed. I want a test in the account test suite that logs a user in, walks through both entries, and confirms the expected outcome of each.

The account tests already have helpers for the flow I need: `account` seeds a user on the stub server, `logIn` signs in from `main`, and `openAccount` returns the account activity, which I cast to `MyWelrolio`, as the existing tests probably do. From there, clicking `R.id.gengduochanpin` should start the More activity, and `Host.openNext(account)` gives me that activity so I can click `R.id.btnMap`. Clicking `R.id.guanyuwomen` on the account screen should start `WelrolioAbout`.

The map button may not start its intent on the same pass as the click; it could be posted or deferred, so I poll with `Host.waitFor(5, ...)` and capture the intent from `Shadows.shadowOf(more).getNextStartedActivity()` into a one-element array. Capturing inside the lambda matters because `getNextStartedActivity` consumes the intent, so a second call after the wait would come back null. I then assert the action is `Intent.ACTION_VIEW` and that the data string ends with "/app/android/WelroLioMap.apk". I check only the suffix, not the full URL, because the host part probably comes from configuration, and a full match would tie the test to it.

For the about path I open the account screen again rather than navigating back from More, which keeps the test independent of back-stack behaviour. Since that click starts a plain explicit activity, I check the component class name against `WelrolioAbout.class.getName()` directly, without polling. I need new imports for `Intent`, `More`, `WelrolioAbout` and `org.robolectric.Shadows`. No production code changes; the test pins the intent action, the download path, and the about target.